Login modes are passed around as bare numbers (1, 2, 3, 4) in the login screen, the bind/skip screen and the login view model. Readers have to guess which number means password, SMS, WeChat or skip. Call sites should name the mode, and the values sent to the server must not change.

Right now the login screen calls loginAndQueryBindInfo with 3 for password login, where it sends the MD5 of scanPassword. It passes 1 for SMS-code login. The bind screen passes 4 to skip and 1 for its normal login. Inside LoginViewModel, loginType == 3 decides whether vsCode goes out as password or smsCode, and whether pushId is attached. WeChat login hard-codes 2, and checkPushIdReportStatus compares against 1 to pick the phone or WeChat log wording. Each call site only works because the reader knows the convention, and some of that knowledge sits in comments.

I plan to give each mode a name in a LoginType holder and use those names at every call site and comparison. An enum looks neater, but it would change the parameter type and how the value reaches the request. Plain Int constants keep the wire values. For that, PAS_LOGIN must stay 3, SMS_LOGIN 1, WX_LOGIN 2 and SKIP_LOGIN 4, and I still need to confirm those definitions. A test should check that a password-type login fills in password and leaves pushId unset, while an SMS-type login fills in smsCode and passes pushId through.